Several activities choose their dialog theme by comparing Build.VERSION.SDK_INT against a bare literal 11. The number doesn't say which Android release it means, and comments have to explain that it is Honeycomb. In one place a raw theme id of 5 is also passed to a ProgressDialog. The API-level checks should read as named Android versions so the code is self-explanatory. Every device should keep getting the same dialog theme it gets today.

In StrideOTAActivity, three places build an AlertDialog.Builder: connectDeviceAfterComplete, an alert inside a callback, and the not-completed path. Each one tests SDK_INT >= 11 to pick between Theme_Holo_Light_Dialog and Theme_Light_NoTitleBar. Other activities do the same thing. These include TipsWebviewActivity, LogmeanActivity and DetailMealActivity, where the Holo branch uses Theme_Holo_Light_Dialog or Theme_Holo_Light_Dialog_NoActionBar. The literal itself doesn't show that the check is about Holo availability. I'll replace it with Build.VERSION_CODES.HONEYCOMB. That constant equals 11, so the comparison and the branch taken stay exactly the same on every device.

I could pull the repeated branch into a shared helper, but that is a bigger refactor. For now I'm keeping each site as it is and only naming the constant. TipsWebviewActivity also passes a bare 5 as the ProgressDialog theme. I'll write ProgressDialog.THEME_DEVICE_DEFAULT_LIGHT there, which is the constant for that value, and reword the nearby comment so it no longer calls it "numeric dialog theme 5".

The edge case is API 11 exactly, which still takes the Holo branch because the operator stays >=. There is nothing to test beyond the build compiling and dialogs looking the same. A quick check on emulators just below and at Honeycomb would confirm which branch runs. Other activities probably have the same literal and need a search.